Code that narrows a generic Response to a known payload type still holds the result as a raw Response. It then casts the payload by hand at every use. We want these results typed by their payload, so the compiler checks payload access and the casts at use sites go away.

In this profile item, the loaded data is narrowed with Response.castTo(TLUser.class, data), but the result goes into a raw Response. So both the title comparison and the assignment cast response.payload to TLUser before reading mBrief.mTitle. Nothing checks those casts at compile time, and they make the sync logic harder to read. Declaring the variable as Response<TLUser> fits how castTo is called, with the class token. The compiler can then type payload as TLUser, and the casts can go. I am not changing castTo itself. The EMPTY check, the account's usable and brief-match guard, and the only-write-when-the-title-differs logic all stay as they are.

The same pattern is used in many other places: scene viewer fields and locals, account extraction, bitmap avatars, palettes built with new Response, draft image callbacks, and overlays narrowed to Object. All of those get the same treatment, and the remaining files still need checking. Where a call site goes through Response.payloadOf, the cast can stay for now. A test should confirm that the account title still updates only for a matching, usable account whose title differs, and never from EMPTY.